Body metric definitions are only fetched at the end of the full sync and at the end of the login sync. If anything earlier in the login chain fails, they never arrive. When the app comes back to the foreground they are not refreshed at all. A failure in fetching the definitions can also fail whatever sync it belongs to.

The definitions should be fetched first on login and first on return to the foreground, and still after the full sync's own tasks. A failure to fetch them should never stop the rest of that sync.

Today metricDefinitionSync wraps a blocking call to the MetricDefinitionSyncTask in a Single that yields 0. It has no error handling, so an exception propagates and fails the chain. FitnessFullSyncWorker and FitnessLoginSyncWorker both append it at the end with then. In the login worker that means it runs only if activity definitions, plan and activities, and clubs all succeed. FitnessFromBackgroundSyncWorker builds its Single from FromBackgroundSyncFlow and never touches metric definitions, so a user returning to the app gets no refresh of them.

I will make metricDefinitionSync itself swallow errors with onErrorReturn { 0 }. That way every caller gets the non-blocking behaviour, and I don't have to guard each call site. I will then move it to the front of the login chain and put it in front of the from-background flow, chaining the existing FromBackgroundSyncFlow Single through then. The doOnSuccess that runs FromBackgroundSyncCompletion stays on the end, so the sync times are still stored and announced after the flow. With the error swallowed, a definitions failure can no longer skip that completion. In the full sync the call stays where it is, after the worker's own tasks. The difference is that a failure there no longer fails the whole run.

One edge case is that errors from the definitions task become invisible to the worker's result. That is the intent, but probably worth a log later. runBlocking inside fromCallable still blocks the worker thread, which is acceptable since workers run off the main thread. I also need to update the KDoc on the function and both workers.

Tests should check three things. Login and foreground syncs request metric definitions before the other endpoints. A server error on the definitions endpoint still leaves each worker SUCCEEDED with its remaining data stored. The from-background completion still runs.